The camera screen crashes or misbehaves when it is opened inside the secondary host activity rather than the main one. It fails as soon as it hides the action bar, and tapping the gallery button, finishing a capture or completing a filter purchase also assume the main activity. Tapping the flash button on a back camera that rejects every flash mode recurses without end and crashes the app. The shutter callback also asks for a sound effect with the wrong kind of value. The screen should open and work under either host, and flash taps and the shutter click should behave sensibly.

Today CameraFrag already knows it can live under two hosts. In onCreateView it checks the activity and calls showAdView on either MainActivity or SubActivity, but the very next statement casts getActivity() to MainActivity to hide the support action bar. Under SubActivity that cast throws before the layout is even inflated. The same unconditional cast appears in the ivGallery click (checkPermission("EDIT")), in the capture callback that calls goToEdit or goToMainFrag once enough frames are taken, and in the post-purchase path that opens the collage screen.

For the action bar, the thing I need is not anything specific to MainActivity. BaseActivity is the common parent, and other fragments such as MainFrag and GridCollageFragment are moving to cast to BaseActivity for shared behaviour, so I cast to BaseActivity there. This probably holds because BaseActivity is an AppCompat activity, but I should confirm that SubActivity really extends it. For checkPermission, goToEdit and goToMainFrag, those methods live on MainActivity. I could hoist them into BaseActivity, but that means working out what navigation even means under SubActivity, and that is a much bigger change. I guard each call with an instanceof MainActivity check instead. Under SubActivity the gallery tap then does nothing, captured paths still go into imagesList without opening anything, and a purchase only hides the purchaseFilter banner. That is a deliberate, limited behaviour. It is not a full feature for that host.

The flash problem is in setFlash. It reads flashModes[flashIndex], asks mCameraView.setFlashLightMode, advances flashIndex modulo flashModes.length, and calls itself again if the mode was refused. The aim is to skip modes the camera does not support. Nothing stops the recursion, though, so a camera that refuses all four modes (auto, on, torch, off) recurses until the stack overflows. I add a per-tap attempt counter, flashTries. The ivFlash click resets it to zero, and each refusal increments it and only recurses while it is below flashModes.length. So one tap tries each mode at most once. Because the index still advances on every attempt, four refusals bring it back to where it started, and the next tap begins from the same place. On a refusal I keep the existing order, advancing the index before acting on the result.

One edge case remains. flashTries is a field that only the click handler resets. If setFlash is called from somewhere else, such as after switching cameras, the counter could be stale. If it is already at the limit, a refused mode would not be skipped. I need to check every caller of setFlash and reset the counter there too if needed. A local parameter would avoid this, but the field keeps the recursive signature unchanged.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag meant for volume calls, not a sound-effect type. The correct argument is an effect constant, and FX_KEY_CLICK is the natural click for a shutter.

For testing, I would open CameraFrag under SubActivity and check that it inflates, hides the action bar, and does not crash on gallery taps, finished captures or a purchase update. Under MainActivity, the edit and collage navigation should be unchanged. I would use a fake camera view whose setFlashLightMode always returns false and check that one tap returns after exactly four attempts with flashIndex back at its start value. With a camera that supports only some modes, the refused ones should be skipped in cycle order.